DataUtils has no way to turn a data type into a string, and no way to make a fresh identifier value. New data types that store a type by its encoder ID, and values such as postings that carry currency UUIDs, need both. Add these as shared helpers so every caller does it the same way.

DataUtils today loads the providers and looks up registered data types, for example through getAllRegisteredDataTypes. It has no reverse direction. DataTypeAsData's Type decodes a string back to a type through DataUtils.getDataType(encoderID), and its encodeNotNIL is documented as "the encoder ID of the type". So I want one shared place that produces that string. I'll use String.valueOf(dataType.getEncoderID()), which mirrors the Integer.toString the decoder uses in its error path. The encoding is a plain integer with no prefix, so the round-trip only holds if every encoder ID is unique across the registered types. That is worth checking.

I also need a way to mint identifiers, since Postings and similar types hold UUID fields. I'll wrap java.util.UUID.randomUUID() in ln.base_data.other.UUID.valueOf. That way callers get our data type, not the JDK class, and no caller has to fully qualify the clashing name. A test should confirm that encoding a registered type and parsing it back yields the same type, and that two createUUID calls give values that are not equal.